The ButterKnife `_ViewBinding` classes, including `SeriesEpisodeViewHolder_ViewBinding`, look up their views through an unclear helper, `h.b.a.c`. This makes the binding code hard to read and maintain. They should use ButterKnife's own named view-lookup helper, so each binding clearly states that it requires a view of a given type.

Right now the `SeriesEpisodeViewHolder_ViewBinding` constructor fills `target.seriesEpisodesRecyclerView` by calling `a.c(source, R.id.recycler_view_series_episodes, "field 'seriesEpisodesRecyclerView'", RecyclerView.class)`. The `a` comes from `h.b.a`. The name says nothing about what it does, and it ties the binding to a package whose purpose is unclear. The arguments are the source view, an id, a field description and a target class, which match ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll switch the import and the call to that helper and keep every argument exactly the same. That way the id, the message text and the `RecyclerView` type do not change.

This is not a one-file fix. The same `h.b.a` import and `a.c` call appear across many `_ViewBinding` classes, so I'm changing them all together. A test should check that binding a layout that has the id gives the field a `RecyclerView`. It should also check that a missing view still fails with a message naming the field, though the exact behaviour on a missing view needs a look at ButterKnife's helper.